Two helpers in this utility class misbehave on edge inputs. Resolving a file's directory crashes with a NullPointerException when no SD card path is available. Timestamp formatting skips strings that are exactly 16 characters long, such as "yyyy-MM-dd HH:mm", so those times are never reformatted.

In getFileDir, the code calls fileDirPath.startsWith(getSDCardPath()). Probably getSDCardPath returns null when no external storage is mounted, and startsWith(null) throws. I will store the result in a local sdPath once and check it for null first. When it is null, I treat the path as already usable and strip only the file name. The alternative is to prepend the SD path, but with null that would turn the directory into a string starting with "null". The else branch still calls getSDCardPath() again. That is harmless, but I should look at whether it can differ from sdPath.

In the time formatter, the guard is time.length()>16, yet the body only takes substring(0, 16), (0, 10) and (0, 4). A string of exactly 16 characters is therefore valid input and should pass, so I change the check to >=16. Tests should cover a null SD path, and a 16-character timestamp alongside longer and shorter ones.